The view-binding code in our fragments and activities, for example HourDetailFragment's bindViews, still casts every findViewById result to a concrete widget type such as TextView, ImageView, RelativeLayout or RoundTextView. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the binding blocks harder to scan. The binding code should read cleanly, without the redundant casts, and behave exactly as it does now. Where a cast is still needed for a call to compile, it should stay.

Today bindViews in HourDetailFragment assigns each field from rootView.findViewById with an explicit cast: weatherIcon as ImageView, the text fields as TextView, aqiLayout as RelativeLayout, aqiText as RoundTextView. Each field is already declared with its type, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern shows up in WeatherDetailFragment's showAlmanac and initViews, in CalendarFragment's header, calendar and week-row setup, in WeatherAqiActivity's initViews, and probably in more places. I want to clean them all up in one consistent pass.

The inferred generic call still does an unchecked cast at the assignment. If the view under an id has a different type, it still fails with a ClassCastException, just as before. The comment in CalendarFragment about findViewById(12) failing for another type stays true after the cleanup. Nothing about when the lookups run, or about their null handling, changes. I could switch to view binding or a binding library instead, but that is a much larger change, so I keep the scope to removing casts.

Dropping a cast is only safe when the target is a typed variable or field. If a result is passed straight into a method, or chained into a call, the inference may not resolve, so I need to check each site compiles. Locals such as dayText, rankMore and backBtn keep their declared types, so inference works there too. This needs a compile-targeted SDK and support library that actually declare the generic signature, so the project setup still needs a look. A test is mostly a build check. Beyond that, I should confirm each screen still inflates and binds its widgets without a ClassCastException, for instance by opening the hourly detail view.